RecordData's getter for the stored JPEG path is misspelled as getJpge, and its ContentValues builder is named getContextValue. Every caller and test has to reproduce these typos, which are easy to mistype or grep for wrongly. The accessors should have correctly spelled names.

RecordData exposes the local image path through getJpge(), which returns jpeg_local. It also overrides getContextValue() from Value to build the ContentValues used for database writes. Both names are misspellings. They have spread to RecordFragment, which uses the path for image display and the intent extra, and to several tests: CameraActivityTest, DatabaseRulesTest, RecordTabTest and ResultActivityTest. I'm renaming the getter to getJpeg() and the override to getContentValues(). I'm not keeping the old names as deprecated aliases, because every caller is inside the project and can be updated in one pass. Since getContextValue is an @Override, the declaration in Value has to be renamed as well. So do any other Value subclasses and whatever in the database helper calls it, probably UpdataValue. That code still needs a look so that nothing keeps a stale name. The compiler will flag any leftover reference. In this test I only switch to getJpeg(). The assertions keep checking that the saved record's path equals the jpeg passed to or started by the camera flow.